The list-tickets-for-sale closure does not match what the rest of the tickets repository now expects. Its request is typed loosely as a star-projected AXSRequest. It takes ticket objects where the listing API wants ticket id strings, and it requires seller notes even though they can be absent. Its inner listing call is also built from the closure itself, not from the values it needs. The closure should return a request typed with the offer listing and the listing-failed error, so callers get a typed result, and it should take ids and optional notes.

Right now the closure declares its result as AXSRequest of star, holds tickets as a List of AXSTicket, and holds notes as a non-null String. When memberId, mobileId and userId are all present, it passes `this` into the 1x1 response closure and into the 1x2 cache closure. The 1x1 closure now takes its arguments explicitly: the repository, a List of String for tickets, a Float price, nullable notes, the expiration and split format enums, the order, non-null Long member and mobile ids, and the user id. It returns AXSRequest of AXSOfferListing and AXSListingFailedError. Sibling closures such as the update-order-history and share-eTickets closures now also carry the two-parameter request type with a concrete error type. This closure has to follow that pattern, or the pieces will not fit together.

So I change tickets to List of String, make notes nullable, and type both the supertype and invoke as AXSRequest of AXSOfferListing and AXSListingFailedError. I pass the fields to the 1x1 closure one by one. The memberId and mobileId passed in are already checked for null, so they fit its non-null Long parameters. I hand only tickets to the 1x2 closure, which probably needs its constructor changed to take the id list. The cache is still updated only when listingResponse.data is non-null. A missing id still gives the listing-failed error without a network call. Tests should pin down both of those paths, plus a successful listing that updates the cache for the given ids.